The image pager screen is built on a base activity and pager listener with unclear names (g_2, u(), w(), ViewPager.i_2 with methods a/b/c). It does not line up with the standard AndroidX activity, action bar and ViewPager listener APIs the other gallery screens are moving to. Also, when it checks for a local copy of the current image, it looks in a different Pictures subfolder from the one downloads are saved to. Already-fetched images may then be missed and fetched again. The screen should use the standard APIs and look in the download folder.

Right now PagerActivity extends g_2. It sets up its toolbar through w(toolbar), enables the up arrow and sets the title through u().m(true) and u().s(...), and registers a ViewPager.i_2 with methods b, c and a. From how they are used, these match setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and the three page-change callbacks. The names are unclear, though, and c takes only (position, positionOffset), which is not the real onPageScrolled signature. ImageGallery, SavedGallery and SingleGallery are being moved to AppCompatActivity at the same time, so this screen should follow the same pattern.

I'll extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""+title). For the pager I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. I'll register it with addOnPageChangeListener, not setOnPageChangeListener. ImageGallery uses add; SavedGallery keeps set, and that one still needs a look. The behaviour inside onPageSelected stays the same: it updates currentIndex and hides the action bar on ad marker pages. The listener is still attached after setCurrentItem, so the starting page still does not fire it. Keeping that order matters, because the ad check only runs on real page changes.

The second problem is the folder. The local-copy path is built as title_currentIndex.jpg under Pictures/config.folderName. FileDownloader documents that it saves into Pictures/<statusFolderName>/fileName, and SingleGallery is also moving to statusFolderName. With two folder names, the "later tap finds the same file" promise in the comment probably breaks: the existence check misses the downloaded file and starts a new download. Using config.statusFolderName here puts both in the same directory. AppSettings has to expose that field. Whether folderName still has other users needs a look before anyone removes it.

A test should check that the title extra appears in the action bar and the up arrow is enabled. It should check that swiping updates currentIndex and sets the bar INVISIBLE on an adKey page and visible on other pages. It should also check that an image downloaded through FileDownloader for title "Nature" at index 5 is found at Pictures/<statusFolderName>/Nature_5.jpg on the next tap, with no second download.